CreateCheckTaskCActivity hands its result back with a bare result code of 4, so the screen that receives it has to match on that same unexplained number. The code should say what the result means and stay in step with the receiving screen, so a later change on one side cannot silently break the hand-off.

Right now CreateCheckTaskCActivity calls setResult(4, intent) and then finish() in two places. The first is when the create request succeeds. The second is when the batch result comes back, after batchId, inventoryCycleTaskId and seq are put on the intent. Whoever handles onActivityResult probably checks for 4 as a literal as well. Nothing ties the two together except the same digit, and nothing tells a reader that 4 means "check task created". I'm already replacing the magic IME action number 3 with EditorInfo.IME_ACTION_SEARCH in the commodity search screens, so this fits the same cleanup.

I'll use a named constant, CREATE_CHECK_FINISH, on AllCheckActivity, probably the caller, so sender and receiver share one definition. Keeping the value at 4 keeps behaviour the same. I still need to check that the receiving code compares against the constant and not the literal, and that no other result code collides with it. A test should confirm that the caller still reacts to both success paths, including reading batchId, inventoryCycleTaskId and seq.